DownloadWorker sets and compares download task statuses with bare integers: 0, 1, 2, 9 and 10. AppManager does the same when it checks whether a task has finished. A reader cannot tell what each number means without going to the task class. A mistyped value would compile quietly and drift out of step with the other files. The status handling should read in terms of named task states: new, waiting, running, finished, failed. The behaviour must not change.

At present DownloadWorker writes raw numbers into info.setStatus. retryLoad sets 10 when the network is up and no retry is forced, and 1 otherwise. notifyFinish sets 9. The first-byte path sets 2 before notifyProgress and notifyStart. shouldContinue branches on status 0 or 2, where wifi-only tasks without wifi drop to 1, and then on status 1, where it gates on wifi or connectivity. AppManager separately compares task.getStatus() against 9 in three places. Every reader has to remember the same mapping, and nothing ties these numbers to a single definition.

I'm giving each value a name on DownloadTask: STATUS_NEW, STATUS_WAITING, STATUS_RUNNING, STATUS_FINISHED and STATUS_FAILED. I'm keeping the int field and only naming the values. A full enum would change getStatus/setStatus and whatever the storage layer persists through saveTask, which is a larger move than this needs. The constants must keep exactly the current numbers (0, 1, 2, 9, 10), or tasks already saved will be misread. Conditions stay as they are, including the fall-through else in shouldContinue. AppManager's applyState(info, 6) uses a different set of states, so I leave that 6 alone. Other callers of getStatus probably still compare against literals and need a look. A test should pin each constant to its numeric value. It should also check that retryLoad, notifyFinish and the wifi-only pause still store the same statuses as before.